The tag-1 constructor of LoaderSuspendLambda and its main-thread cast refer to the lifecycle through an extra alias, LifecycleHost, that only renames Lifecycle. Such one-to-one aliases hide the real type and make the code harder to follow. They should go, so the code names Lifecycle directly.

LoaderSuspendLambda's tag-1 constructor takes a LifecycleHost, and the tag-1 branch casts `first` back to LifecycleHost before building MainDispatchRunnable on Dispatchers.Main.immediate. LifecycleHost is only a typealias for Lifecycle, so neither the type nor the behaviour changes when Lifecycle is named directly. I'm dropping the alias declaration along with similar pure renames elsewhere, such as OffsetRef and NotificationSettingsActions. That means every use has to move to the underlying type at the same time, or the build breaks.

I could keep the alias and just document it. But it adds nothing: the constructor already takes a Lifecycle.State beside it, so naming the type Lifecycle reads more plainly. Before deleting the declaration, other users of LifecycleHost still need a search, because any remaining reference would fail to compile. A test only needs to confirm that tag 1 still builds and dispatches its block with the same host, state and `third` value.